When the doctor-work feign clients fail, the fallbacks return an error whose message is just "-10005". That is a code, not a readable message. Callers and users need a human-readable message that says the feign service call failed, and all such fallbacks should say the same thing.

In DoctorWorkError, getDoctorAuthInfo and checkDoctorService log the failure and then return BaseResponse.error(IError.FEIGN_FAIL, "-10005"). The second argument is the message text, yet it holds a bare numeric string. The error code already travels through IError.FEIGN_FAIL, so "-10005" probably just repeats a code in the message slot. Anyone reading the response gets no explanation. DoctorWorkServiceError has the same pattern in saveDoctorWorkService and saveDoctorServiceAccess, so I am changing both files together to keep the fallbacks consistent.

I will put the literal "feign服务调用异常" in each fallback. I am not changing the IError enum or how BaseResponse.error works, because other callers may depend on them. Other fallback factories may still return "-10005", so I should search for that string. The log lines stay unchanged. A test should trigger each fallback with a cause and check that the response carries FEIGN_FAIL and the new message.